The settings toggle listener no longer matches the code around it. The settings screen now exposes its preferences under a different accessor and flag name, in a different helper type. Its null checks also go through a helper with an unclear name, while sibling listeners now use the standard Kotlin runtime checks. The listener should build against the current settings screen and follow the same conventions, with the Instagram checkbox behaving exactly as before.

In the Instagram checkbox branch, the listener casts `first` to `SettingsActivity` and `second` to `CheckBox`, then null-checks both through `a3.d_2.j`. It then writes `InstagramNotificationEnable` only when Instagram is installed and the user has the paid tier. The write goes through the helper's `editor` with `putBoolean`, `apply` and `commit`. In every other case the stored value is left alone.

The activity's accessor and flag now go by `getPrefs()` and `isPro()` rather than `getAppSettings()` and `isPremium()`, and the accessor returns the `storage.DatabaseHelper` type. I'll follow those names. I'll also swap the unclear check helper for `Intrinsics.checkNotNullParameter`, keeping the same `"this$0"` and `"$this_apply"` labels, as the rating and action listeners now do.

I'll write the `storage` type fully qualified rather than change the existing `app.prefs.DatabaseHelper` import. Other branches probably still use that import, so I need to check those branches before removing it. The condition logic, the key name and the editor calls stay the same.

A test should pin down three cases:
- With Instagram installed and the flag on, toggling stores the checked state under that key.
- With either condition false, the stored value is left unchanged.
- Passing null for either argument fails with the named parameter.